The welcome pager still shows the system action bar above its own full-screen pages, and other screens that draw their own title bar have the same doubled header. The welcome screen should open with no action bar at all, and that should stay that way.

Right now WelcomeActivity probably inherits a theme that gives it a framework action bar, so getActionBar() returns a real bar sitting on top of the viewpager. The fix belongs in the theme the activity is given, probably in the manifest or styles, rather than in code. I could call hide() on the bar in onCreate, but the bar would still exist and flash before it is hidden. A no-action-bar theme removes it from the start, so getActionBar() returns null. The same theme change should cover the other screens with their own title bar, such as UnFinishOrderActivity.

For the test I add one assertion to lastWelcomePageOpensFirstOnce: right after launch, before paging to item 2, getActionBar() is null. This means the existing flow keeps running on the same launched activity, and any later theme change that brings the bar back fails the test. The activity uses getSupportFragmentManager, so I check the framework getActionBar(), which is what the theme controls here.